On the activity filter screen only the first day row ever appears. Rows for days two to four stay hidden even when the congress runs over several days, so users cannot filter by those days. Each congress day with a valid date should get its own visible row. Separately, ticking the "e-material available" filter should filter against current data about which sessions have materials, so it gives correct results.

In `ActivityFilter` the day setup makes `Day1` visible and sets `Day2`, `Day3` and `Day4` to `GONE`. It then walks the congress days, parses each with `currentlyDay` and writes the formatted text into `txtDay2`, `txtDay3` or `txtDay4`. Nothing ever makes those rows visible again, so the text is filled in but the user never sees it. I will set each row to `VISIBLE` right after its text is written, inside the same `i` branch. I could instead derive visibility from the size of `days` up front, but that would show a row with empty text when its date throws a `ParseException`. Tying visibility to a successful parse keeps such a row hidden, and a congress with fewer days leaves the extra rows hidden. Any days past the fourth still get no row, which this work does not address.

The eMat toggle stores the preference through `AppPreferences.setFilterEmatAvailable(isChecked)`. The session list the e-material filter reads is stored by `DatabaseHelper.getFilterMaterials()`, and that list is probably not refreshed before the filter uses it. When the box is ticked I will open a `DatabaseHelper`, call `getFilterMaterials`, and close it. Unticking needs no refresh. The reset-visibility logic that follows in the listener stays as it is. A test should check three things: a three-day congress shows rows one to three and hides row four; a day whose date fails to parse keeps its row hidden; and ticking eMat leaves the materials list populated before filtering.